The type-3 re-entry path in the multi-call screens uses a handler whose name no longer matches what the team calls this screen state, and the two call activities should use matching names for it. The goal is consistent naming without changing any behaviour.

Today, when callType is 3, onCreate calls a private method, showOngoingCall. Its doc comment says it handles re-entry into a running call: it reads the record from CallRoomManager, loads the coach image with Glide, and sets inCall at once because the room was already entered. The companion activity has the same branch under its own name, showOngoingCallView. I want both activities to name this state as a waiting view, so I'm renaming the method here and its counterpart in the other activity in the same pass. I'm keeping every other branch and the method body as they are.

Because the method is private, its only callers are in this class. Still, I'll search the class for any other reference before I rename it. The doc comment keeps describing the re-entry behaviour, and I'll check whether it still reads correctly next to the new name. No logic changes, so a test only needs to confirm that callType 3 still reaches the same UI setup and sets inCall as before.